Logging in the app goes through a home-grown AppLogger facade whose call shapes are inconsistent. Depending on the call site it is tag, withTag, forTag, tagged or getLogger, followed by d, debug, error, info or log. We want every call site, including the sport screen, on Timber's standard tag-and-level API, so logging reads the same everywhere.

In this file the sport screen logs "fetching sport screen data.." under the tag "SportScreen" through AppLogger.LogFactory.tag(...).d(...) right after it sends BetLockEvent.Fetch. Across the codebase AppLogger is called several different ways, and maintaining a wrapper whose call shapes vary like that adds no value. Moving to Timber directly gives one uniform form, Timber.tag(x), then d, i or e. I translate each call by its level: debug calls become d, error calls become e, and info calls become i. The tag strings stay exactly as they are. Here the change is just an import swap plus replacing the one call with Timber.tag("SportScreen").d(...).

I keep the direct Timber calls rather than putting a new thin wrapper over Timber, because the wrapper is the thing being removed. Output now depends on a Timber tree being planted at startup, and that still needs a look. AppLogger itself can only go once no callers remain. There is little worth a test here. At most, a test tree could check that the "SportScreen" tag and message are emitted.